The shared UI action lambda no longer builds. Both phone verification fragments now hold the generated view binding for the phone-number verification layout instead of the old input-field binding. Several view models have renamed their state fields or retyped their flows. The dispatch state type and the copy helpers on some state classes have changed as well. Every action kind still has to do what it did before. The verification-timeout path matters most: it disables the code field, swaps the info line for the timeout error and re-enables the button as "인증 번호 재발송". If this breaks, drivers cannot request a new code.

Every branch of this lambda starts with ResultKt.throwOnFailure and then acts on the target cast to a concrete type. The state kinds (0, 8, 9, 13, 15, 16) run a retry loop. Each pass reads getValue, builds a copy (with the seconds slot set to 0L in every kind except 16, whose copy passes no 0L) and calls f, and the loop exits only once f returns true. Kind 6 writes null and 0L into the sign-in error flow through h, after a getClass null check. Kinds 2 and 3 are the verification timeout for VerificationFragment and PhoneVerificationFragment. Each sets resendPending and then makes six view updates, re-reading fragment.binding and null-checking it before each one.

The cause is outside this file. Both fragments now declare binding as the phone-number verification binding and inflate it with the three-argument inflate. The view fields have new names: the code field is input, the error line is error and the button is action. In the other files the call-center link becomes partnerCenter and the root becomes root. CallUiState exposes state rather than uiState, and its values are app.dispatch.ViewModelState rather than ConsignUiState. SignInViewModel's flow is errorMessage, and DispatchViewModel and OpenCallViewModel now expose viewModelState. DriverViewModel.stateFlow is typed flow.MutableStateFlow, and ReservationViewModel.viewState is flows.MutableValueFlow. The errorhandling2, opencall and calldialog2 state classes are built with copy instead of copy$default. ReservationDetailTask already makes the same moves for the countdown tick, so I follow its lead for consistency.

I want to keep this a mechanical retarget rather than restructure anything. I could fold kinds 2 and 3 into one helper that takes the binding, since the comment calls them the same sequence. But the two fragments are unrelated classes, and the other kinds stay inline in the same way. I keep the six separate null-checked reads, because skipping each update on its own when binding is null is the current behaviour. The local variables only need their declared type changed.

One field needs care. The old infoText has to become the view that is hidden when the timeout error shows. In kind 2 that looks like countdown. In kind 3 the natural candidate is less clear, and title is a possibility. I have to check which view each fragment's layout actually uses for that info line. Hiding the wrong TextView would leave the countdown on screen or remove the heading, and the comment's claim of "same sequence" makes a mismatch easy to miss.

The argument lists and bitmasks stay exactly as they are: 7159 for kind 0, 57335 for kinds 9 and 15, 114679 for kind 13, and 5 for kind 16. Moving a state class from copy$default to copy changes only which static is called, not which slots are defaulted. If the slot order changed, the 0L could land in the wrong field. I should confirm that app.dispatch.ViewModelState keeps the seconds slot in third position, as ConsignUiState did. The getClass-then-h pattern in kind 6 stays, and only the field name and its comment change. The explanatory comments that name fields, such as errorMessage and OpenCallViewModel.viewModelState, get updated to match. The new binding import replaces the old qualified type.

A test should cover each state kind: after it runs, the flow's current value should be the prior value with the seconds slot at 0L and every other field unchanged. For kinds 2 and 3, after a timeout the code field should be disabled, the info line gone, and the error line visible with R.string.verification_timeout. The action button should read "인증 번호 재발송" and be enabled, and resendPending should be true. With a null binding, the action should still return without throwing.